The song favorite button in the app navigation does not behave consistently. It is wired through a separate favorite toggle rather than the shared favorite/follow toggle, and tapping favorite on a song changes the favorite directly instead of going through the same signed-in song action that other song actions use. Song favorites should follow that signed-in path, and the shared toggle should plug into the callback types the UI expects, so guests and signed-in users get the same behaviour everywhere.

Today FavoriteFollowToggle extends FunctionReferenceImpl and implements only Function1. In invoke, kinds 0 and 1 cast the argument to Song, check it is non-null and call AppNavigationKt.toggleFavorite with the container, scope, navController and snackbarHostState, while any other kind handles an Artist. Meanwhile the navigation composable builds a separate FavoriteToggle with kind 0. So the song path both bypasses this class and toggles the favorite directly. I want kinds 0 and 1 to call AppNavigationKt.runSignedInSongAction with the same arguments, which probably handles the signed-out case before acting, and I want the navigation code to create FavoriteFollowToggle with kind 0 instead of FavoriteToggle.

Instead of keeping the function-reference base class, I move the class onto zd.i_2 and implement yd.c_2. The names are unclear, but the receiving code probably expects that callback shape, whose single method is b(Object). I implement b by delegating straight to invoke, so both entry points behave the same and there is no second copy of the switch. I leave the artist branch alone. A test should check that kinds 0 and 1 route the exact song to the signed-in action, that b and invoke return Unit for the same input, and that the navigation creates the shared toggle with kind 0.